The client profile screen no longer builds against the current profile data and parent fragment classes. Its code still reads values through Java-style getter calls such as getHistoryEntity(), getPromotion(), getWinnersList() and getEventDate(), which those classes probably no longer offer in that form. Until it compiles, the module cannot be built and its screens cannot be exercised in tests. The wanted outcome is that the screen compiles and behaves exactly as it does today: the same promotion card, next-draw text and winners, progressing and participants lists, hidden and shown under the same conditions.

ClientProfileFragment takes its data from a ProfileFragment parent and fills four areas from the resulting historyEntity. fillPromotion hides the promotion card when there is no promotion. Otherwise it sets the title and the formatted end date, loads the image with Glide, and on click opens a Chrome tab if a web page link exists. fillWinners, fillProgressing and fillParticipants each copy a non-null, non-empty list into a fresh ArrayList behind a new ClientProfileListAdapter and hide the section otherwise. fillProgressing also shows the next-draw text from the first entry's event date when that date is neither null nor empty. Every one of these reads goes through an explicit getX() call.

The probable cause is that the entity and fragment types now expose these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so every such call site fails to compile. AuthActivity, another screen being touched, points the same way. AuthActivity moves from getApplicationComponent() and getSharedPreferencesManager() to property access, and there getSaveLanguage() and setSaveLanguage() become explicit calls, so each accessor has to follow the form its declaring class now has. Here I am fairly sure all of them are plain properties: historyEntity on the parent; promotion and the three lists on the history entity; title, endDate, imageUrl and webPageLink on the promotion; and eventDate on the progressing entries.

I could put compatibility getX() functions back on the model classes and leave this fragment alone. That keeps two names for every field and works against the direction the rest of the project is taking. Switching the call sites to property syntax is mechanical, keeps the null-safe chains and `!!` exactly where they are now, and changes no logic. I don't want to tidy the awkward `!historyEntity?.winnersList?.isEmpty()!!` conditions at the same time. A pure rename is easier to check, and those conditions already behave correctly for both null and empty lists.

A few places need care. In the click handler, promotion is a local val, so after `promotion?.webPageLink != null` the compiler has to smart-cast both promotion and webPageLink before passing promotion.webPageLink to openChromeTab. That only works if webPageLink is a val with no custom getter in this module. If it is a var, or openChromeTab takes a non-null String, this line needs a look and possibly a local copy. The same stability question applies to `parentFragment.historyEntity` after the `is ProfileFragment` check, and I should confirm it still resolves. The eventDate check keeps its meaning: null or an empty string both hide the next-draw text, and only the first progressing entry is consulted.

Beyond this file, any other Kotlin code that calls these getters has to change the same way. That probably includes the list adapter, if it reads entry fields through getters. The new test helpers suggest the screens will be driven under Robolectric, so the fragment has to compile and run inside a real ProfileFragment host.

A test should host ClientProfileFragment under a ProfileFragment with a known history entity. It should check through the shown texts that the promotion title, next-draw text and list entries appear. It should also check that a null promotion hides the card, that an empty or null winners list hides that section, and that an empty event date hides the next-draw text.